After a recipe upload succeeds, the service tells the controller by writing to a raw register number, 111, hard-coded in the call. Nothing says what that number means. The register addresses should be named and kept in one place, so the upload signal and other command writes can be read and kept consistent.

In MainService, once sftpManager.uploadFile returns without throwing, the code builds the "레시피 업로드 완료" message and calls writeGRPCDATA(111, 1) to raise the upload-recipe command flag. The bare 111 is the problem. MainActivity has the same pattern with 83 and 105 for cancel commands. Intent keys there are plain strings like "POPUP_ID" and "slotIndex", repeated between RecipeSelectPopup and MainActivity. I want each register address defined once in ModbusData and referenced by name.

The constant must keep the value 111 exactly, because the controller side expects that address. Changing the value would silently break uploads. I considered putting it in Config, but addresses belong with the Modbus data definitions. Config is getting the permission and popup keys instead. Here I only need the import and the swapped argument. A test should check that a successful upload still writes 1 to address 111, and that a failed upload, which falls into the catch, writes nothing.